The user API calls for rating an appointment, resetting the user and updating the user return no useful body. Today they are typed with an unclear placeholder type `v_2` from package `P0`. Callers cannot tell what a success carries, and these calls do not line up with the shared response handling. They should be declared as returning nothing meaningful on success, the same way as the device-token calls.

In `UserApi`, `rateAppointment`, `resetUser` and `updateUser` declare their continuation as `NetworkResponse<v_2, ErrorResponse>`, with `v_2` imported from `P0`. It is unclear what that type is. These endpoints only confirm that the action happened, so the honest body type is `kotlin.Unit`. The new adapter factory checks `bodyType == Unit::class.java` and turns an empty 2xx reply into `Success(Unit)`. With any other body type it returns `UnknownError`. While these methods keep an odd type, a successful empty reply to reset or update would come back as a failure. That is the real reason to change the type, not just tidiness. `DeviceTokenApi` gets the same switch, so all no-body calls are treated the same way.

I swap the import and the three type arguments and leave the paths, queries and body parameters alone. The callers that destructure these responses still need a look, probably through `collect`/`toResult`. A test should check that an empty 200 on `resetUser` gives `Success(Unit)`, that a 401 gives `Unauthenticated`, and that an error body is converted into `ApiError`.